The menu canvas is hard to read and maintain because it is full of bare numbers: key codes such as -5 to -9, MIDP anchors like 16 | 4, command and text field types, player states, font arguments and character codes. Worse, the two soft-key constants have names that contradict how the menus use them: the key that cancels is named as the right soft key and the key that confirms as the left. I want the code to say what it means, with the names matching their use, while menus, input, drawing, sound and saving behave exactly as they do now.

Most of the numbers in this class are MIDP values. Font.getFont(0, 0, 0) is system face, plain style, medium size. getState() == 400 is Player.STARTED. Anchors 16 | 4 and 16 | 1 are TOP | LEFT and TOP | HCENTER. The Command types 6 and 3 are STOP and CANCEL, and the TextField constraint 0 is ANY. The key switch uses 50, 52, 53, 54, 56 and 35, which are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND, and indexOf(10) and ch == 10 are newlines. Writing these out as named constants or character literals changes no compiled value, so behavior stays the same. It also lets me drop comments that only existed to decode the numbers.

The soft keys need more care. The class declares keySoftLeft = -7 and keySoftRight = -6, but every menu loop treats -6 together with -8 as back and -7 together with -5 as confirm. If I swapped the literals in those switches for the existing names, the names would read backwards. So I will swap the constant values, making keySoftLeft -6 and keySoftRight -7, and then use keyBack, keySoftLeft, keySoftRight, keyFire and keyMenu in the switch cases. The code still compares against the same integers. Before I do this I must search the project for any other use of keySoftLeft or keySoftRight. Such a use would now see the other value. I also have to confirm that keyBack, keyMenu, keyLeft and keyRight really hold -8, -9, -3 and -4, because wrapCursor and the switches will depend on them. A switch case label needs a compile-time constant, and these are static final ints, so that part works.

There are some small simplifications too. Building a StringBuffer only to turn selection + 1 into text is the same as String.valueOf(selection + 1). The xOffset and yOffset arithmetic reads better as a subtraction of 2048. The cast (short) on readByte() does nothing, since a byte widens to short without one. The (short) cast on maxCursor can only go if itemCount is an int field, so I need to check its declaration. saveRecords declares byteStream on one line and assigns it on the next, and that can be one statement.

drawNumber saves spriteCells[value << 1] before it calls drawCell and writes it back afterwards. The index it saves is tied to the digit value and has nothing to do with cellIndex, which is odd. As far as I can tell, drawCell only reads spriteCells: it takes the image index, offsets, flip mode and size from it and never writes. If that holds, the save and restore does nothing and I can remove it. I still want to read all of drawCell and drawNumber first to make sure no write is hidden in the flip handling.

Some quirks stay exactly as they are, because this is a pure cleanup. splitLines still stops at a newline in position 0. drawCell still resets the clip to the full screen. runHelpScroll still keeps the cursor at 0 when maxCursor is 0 or less. I will keep the comments that describe these behaviors.

Tests should confirm that behavior did not move. Pressing -6 or -8 in showMenu and in the level picker should still cancel and return -1, and -7 or -5 should still confirm. In the game loop, -9 or -7 should still open the in-game menu. The number keys 2, 4, 5, 6 and 8 should still map to up, left, fire, right and down, and '#' should still toggle sound and save it. wrapCursor should still wrap with down or right at the last item when bit 2 of the mode is set. Any other use of the soft-key constants elsewhere in the project needs its own check.